On the news image crop screen, tapping the reset button always goes back to the first aspect ratio in the list, even when the screen was opened with a different ratio selected by default. Reset should return to the ratio the screen started with. The screen also has no current ratio at all when no ratio options are configured, and reset failures should come back to the caller as the standard crop error result. Users expect reset to mean "back to how it opened."

At startup, `NewsCropActivity` clamps `mAspectRatioSelectedByDefault` to 0 when it is not below `mAspectRatioOptions.size()`. It then marks that view as selected and calls `setDefaultRatio()`. But `setDefaultRatio()` always reads `mCropAspectRatioViews.get(0)`. So the highlighted view and the ratio actually applied can disagree from the start. The reset handler on `tvReduction` calls the same method, so it always snaps back to the first option and ignores the configured default.

I'll keep the clamped default in a field, `mDefaultRatioIndex`, right after the clamp, and have `setDefaultRatio()` index by it. That is simpler than passing the index into every call. It also avoids re-reading `mAspectRatioSelectedByDefault`, which is probably a local or intent-derived value that the reset lambda shouldn't depend on. Both callers already check that the view list is non-empty, and I'll reword the comment and javadoc to say "default" instead of "first".

The clamp compares against `mAspectRatioOptions` while the lookup goes into `mCropAspectRatioViews`. I still need to look at whether those two lists always have the same size. `currentAspectRatio` currently starts as null and is only set inside `setDefaultRatio()`. With an empty option list it stays null wherever it is read later. I'll initialise it to `new AspectRatio("", 0, 0)`, which the model defines as keeping the original image ratio.

The catch block calls `setResultException`. The base `UCropActivity` reports failures through `setResultError(Throwable)` with `UCrop.RESULT_ERROR`, so I'll switch to that.

Tests should cover several cases. With a non-zero default, the ratio applied at start and after reset should match the selected view. An out-of-range default should fall back to index 0. An empty option list should leave the original-ratio default in place. A reset failure should finish the screen with the error result.